Nothing tests what happens when a voucher cancellation names an authorization that does not exist. Such a call should fail with NoSuchElementException and leave no cancellation stored, so that a half-written cancel cannot go unnoticed.

The cancellation resolver test covers only the happy path. It saves a partial and a voucher cancel, reads them back, and checks that the balance ends at "2500". Nothing covers saveVoucherCancel for an unknown id. The voucher path probably looks up the matching authorization, and the authorization test is being extended so that getAuthorization("UNKNOWN") throws NoSuchElementException. That makes the same exception the natural contract here. I still need to confirm that the cancel write and the lookup run in one rollback scope.

The new test goes inside the existing io helper. It asserts that saveVoucherCancel(Cancellation("UNKNOWN", "1", at(1)), "0") throws NoSuchElementException. It then asserts that getCancellations("UNKNOWN") is empty, which pins both the failure and the rollback. A Kotlin expression-bodied test must still return Unit for JUnit. This one ends in assertEquals, so it does. The authorization test now ends in assertThrows, which returns a value, so it needs an explicit Unit return type.